When a person's tag list shrinks in the persons sync, the removed tag stays stored locally. For example, a person tagged 3 and 4 who later arrives with only tag 3 still shows both tags. Separately, if the persons import fails partway, for instance because an entry has no profile, the failure is swallowed silently. The stored persons version is left as is, so the next sync does not fetch the list again and local data stays stale. Both problems should be fixed, and tests should pin down both rules.

In PersonData's tag reconciliation, when stored rows exist and no tag was deleted, the code assumes every incoming id is already stored and clears personTagsListToInsert. That assumption fails when the incoming list is a strict subset of the stored one. Incoming {3} against stored {3, 4} yields nothing to write, so tag 4 is never dropped. My fix is narrow. Inside that branch, if fewer ids arrive than are stored, I delete the stored rows for this person, convention and tag type and return the incoming ones for insertion. If the counts are equal, I keep the clear. I prefer this to a per-id diff because the existing flow already deletes and reinserts for the {1, 3} case. I also update the comment with the {1} example.

The catch block around the import loop in insertPersons is empty, so any missing key silently ends the import. I want it to log through Log.e and call setVersionPersons(-1, conventionId). That way the next sync sees no valid version and fetches the full list again. Deletes and meta fields already written stay, as the comment says. While reading the profile parsing, I notice the person_unix_ts null check tests personObject instead of profileObject, and I correct it.

The test in ImportTest imports the person with has_tags [3, 4] and then with [3], and expects one PersonHasTags row with tag 3. It then sets the persons version to 5 and imports an entry with no profile. It asserts that getVersionPersons("1") returns -1.